When a form screen finishes, the job screen reads its result using string keys typed out by hand. If a key is mistyped, or later renamed on the form side, the submitted form is silently dropped. The result keys should come from one place so both sides always agree.

Right now JobActivity's result handler checks for the "extra_form" extra and reads "id", "extra_responses", "name" and "timestamp" as bare literals. Nothing ties them to what the form screen writes. If either side drifts, hasExtra fails or a getter returns its default (-1 or null). The guard then skips storing, so nothing fails loudly and the form just disappears. The same hand-typed-literal habit shows up for dialog tags and a notification extra elsewhere, so I'm moving all of them to named constants on the owning classes. Here that owner is FormActivity.

The default checks stay as they are: -1 for the id and timestamp, and null for the name and responses, all meaning "missing". Only the key source changes. I still need to confirm that FormActivity defines these constants with exactly the current string values, and that it uses them when it builds its result intent. Otherwise I'd only be moving the mismatch around. A test should launch the form flow, return a result, and assert the form is stored with the matching id, name, responses and timestamp.